The account setup screen has two related problems. Dismissing "all" tooltips does nothing when only one of the username or password tooltips has been created, so a stale tooltip can stay on screen. Also, if the phone number cannot be parsed, the registration step silently does nothing. The user gets no feedback. The entry should be handled as an invalid phone so validation and messaging still run.

In `dismissTooltip`, a null argument is meant to mean "dismiss everything". Right now both tooltips are dismissed only when `tpUsername` and `tpPwd` are both non-null. If the user has only triggered one of them, that one never goes away on focus change. The fix is to check each one independently and dismiss whichever exists. Creating placeholders or changing the caller would do more than needed. The comment above it should also describe the new behaviour.

In the submit path, `phoneUtil.a(phone, "")` can throw `NumberParseException`. The catch only logs via `TLog.e`, so `presenter.registerStep1` is never reached and the form appears dead. I'll call `registerStep1` from the catch with the same username, email, stripped phone and password, and pass `false` for `isValidPhone`. The presenter then treats it exactly like an empty local part or a number that fails validation. I'm keeping the log line. The presenter probably already handles the invalid flag by showing an error, but that is worth confirming. Tests should cover these cases: a null dismiss with only one tooltip shown hides it, and with neither shown it does nothing without crashing. An unparseable phone should reach `registerStep1` with `false`.